The ButterKnife view-binding class for the stock return list screen calls helpers named `Utils.c` and `Utils.a`, and builds its click handlers from `DebouncingClickListener`. These names do not match the `butterknife.internal` API that the rest of the project uses. As a result the class is hard to read and probably does not compile against the library. Several sibling binding classes have the same problem. Each should use the library's own helper and listener names. Every field, click route and error description should stay exactly as it is now.

Today the constructor binds `statusBarView` through `Utils.findRequiredView` and keeps it as a plain View with no cast. Every typed field without a click handler, from `backBtn` through `listviewWarehouse`, goes through `Utils.c(source, id, description, Class)`. Three views are clickable: `ll_ware_house_select`, `ll_ware_house_select_show` and `iv_del_search`. For each one the code first fetches it with `findRequiredView`, then casts it with `Utils.a(view, id, description, Class)`. It stores the view in `viewLlWareHouseSelect`, `viewLlWareHouseSelectShow` or `viewIvDelSearch`. Finally it gives the view an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The trouble is the names. It is unclear what `c` and `a` are meant to be, and I can't find anything in the ButterKnife `internal` package that answers to them. The library's `Utils` does have `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Those take exactly the arguments that `c` and `a` receive here, in the same order. The library's debouncing base class is `DebouncingOnClickListener`, which is overridden through `doClick(View)`, the method these anonymous classes already implement. So the calls already line up one to one with real library methods; only the identifiers are wrong.

One option would be a small local shim: a `Utils` wrapper with `c` and `a` methods, plus a `DebouncingClickListener` that extends the library class. That would get things compiling without touching the call sites. However, it would keep the unclear names and add a second layer that every binding class depends on. It could also drift from the library. Another option would be replacing the bindings with plain `findViewById` and casts. That would lose the descriptive failure messages, such as "field 'llWareHouseSelect' and method 'onViewClicked'", which identify the broken binding when an id is missing. Renaming to the library calls keeps the lookup, the checked cast, the description strings and the debouncing all intact.

Some things must stay exactly as they are. `statusBarView` stays on `findRequiredView` with no cast. The clickable views keep the pattern of looking the view up once and then casting it, so the stored `view*` reference and the field point to the same object. All three listeners keep routing to the single `onViewClicked`, which tells them apart by the view it receives. `editSearchContent` still gets no listener. The `unbind` method further down probably clears these listeners and nulls the fields. I still need to look at it to confirm it has no references to the old names.

The import of `butterknife.internal.DebouncingClickListener` has to become `DebouncingOnClickListener`. The same fix applies to the sibling classes I know share the problem: `DelivergoodsListActivity_ViewBinding`, `QualityTestingActivity_ViewBinding` and `SendStationListActivity_ViewBinding`. Comments in those files that mention the old listener name should be updated too, so they don't describe a class that isn't used. After that I'll search the whole project for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` to catch any other binding classes with the same names.

The first test is simply that everything builds against the ButterKnife dependency. Beyond that, a binding test should inflate the layout and check several things. Each field should be non-null and of the declared widget type. A layout missing one of the ids should fail with the matching description string. Clicking each of the three clickable views should call `onViewClicked` with that exact view. Two immediate clicks should reach the handler only once. After `unbind`, clicks should no longer reach the target.